The view binding classes call helpers with single-letter names like Utils.c, Utils.b and Utils.a. You can't tell from these names which lookups are required, which return a plain View and which only cast. Make them readable so the binding code explains itself.

In this day-cell view holder binding, `background`, `dayNum` and `moreCount` go through `Utils.c` with a view id, a field description and a class. `scheduleList` already uses `findRequiredView`, with no cast type, because it is declared as a plain View. The three calls use the same argument pattern as that call plus a target type, so `Utils.c` is probably the typed "find required view and cast" helper. I'll switch them to `findRequiredViewAsType`. The ids, descriptions and ViewGroup/TextView types stay as they are, so behaviour should not change.

I'm doing this across all bindings together rather than one file at a time. Other binding classes use the same letters: `Utils.b` for the untyped lookup and `Utils.a` for casting a nullable `findViewById` result, which becomes `castView`. I still need to check that `Utils` really defines these named methods with matching signatures. A compile, plus a screen inflating this calendar cell, should confirm the same fields bind.